Calling FileUtil.getBytes with a null FileObject, which stands for a file that does not exist, currently fails with a bare NullPointerException. Callers should instead get a clear "file not found" error that fits the method's existing IOException contract, so they can handle a missing file the usual way.

Right now getBytes calls file.getInputStream() straight away, so a null FileObject blows up with a NullPointerException that has no message. Callers that catch IOException never see it. A null here most likely means the lookup found no file, and that is an I/O condition, not a programming error. So I want it to surface as an IOException subtype.

FileNotFoundException is the obvious choice. It already extends IOException, so the throws clause and every caller keep working, and it names the case exactly. I'll check for null at the top of the method, before any stream is opened, so nothing needs closing. The message will be "no such file", and the javadoc gets a @throws line so the contract is written down. Callers that already null-check before calling probably need no change, but it's worth a look. A test should pass null, expect FileNotFoundException, and confirm that a normal file still returns its bytes.